The Room database class does not know about the customer, table (meja), mechanic, warranty, customer device, employee and mobile/pulsa price-list records. Master screens such as the meja screen, and the DAOs they call, have no tables behind them in the schema and no way to get a DAO from the database. Every master-data feature built on these records therefore fails to compile or has nowhere to read and write. These seven record types should be registered as real tables in the app database, with their data-access objects reachable from it like the existing ones.

Right now the database class lists entities such as PeriodStatusEntity, EDCEntity, BiayaEntity, JenisEntity, LokasiEntity and BarangEntity in its @Database entities array, and it exposes one abstract DAO getter for each of them (periodStatusDao, edcDao, biayaDao, jenisDao and so on). Meanwhile the MejaScreen calls mejaDao.selectAll() and mejaDao.upsert, and there are now DAOs like MekanikDao, WarrantyDao and KaryawanDao with @Upsert and soft-delete-aware selectAll queries on tables like Mekanik, Warranty and Karyawan. None of these tables exist in the schema yet, and the database has no accessor that returns these DAOs, so Room cannot generate the implementations.

The fix is to import CustomerEntity, MejaEntity, MekanikEntity, WarrantyEntity, DeviceCustomerEntity, KaryawanEntity and MoPulPriceListEntity, add each to the entities array, and declare abstract getters customerDao, mejaDao, mekanikDao, warrantyDao, deviceCustomerDao, karyawanDao and moPulPriceListDao next to the existing ones. I keep the pattern already used here, one abstract function per DAO, instead of building some generic repository. Adding tables changes the schema. The database version and any migration or destructive-fallback setting probably need a look, and so do the exported schema files if the project keeps them. That part is outside this file's header hunks.

Tests should build the database in memory and check that each new DAO getter returns a working instance. For each DAO, a row written through upsert should come back from selectAll, and a row marked isDeleted should not. For karyawan, softDelete should hide the row and set its synced, dirty and rowVersion columns. For meja, a second upsert with the same id should replace the row, not duplicate it.